The balance detail callback needs to keep opening the OTC balance info screen with the correct display precision for the chosen currency. The stored OTC precision lookup is moving to a boxed numeric result. This call site must still hand the screen a plain int.

Today `BalanceDetailCallback` adds the frozen amount into the total and reads the currency's precision from `LocalSp.getOTCCurrencyPrecision(balance.getCurrency())`, assigning it straight to an `int`. It then passes that value, with plain-string amounts, to `OTCBalancesInfoActivity.start`. The lookup probably now returns a wrapper number rather than a primitive. Converting to int with `intValue()` here is simpler than changing the `start` signature. It also keeps the activity and its other callers unchanged.

The edge case is a currency with no stored precision. If the lookup can return null, `intValue()` would throw, so I still need to check how `getOTCCurrencyPrecision` handles missing entries and its other callers. The amount formatting through `toPlainString` stays as it is. A test should confirm that the precision stored for a currency reaches `OTCBalancesInfoActivity.start` unchanged as an int.